The home list's filter sheet has nothing for choosing which sex of users to list. Users want to pick men only, women only, or both. The sheet should open with the saved choice already selected, and confirming should save it so the home list reloads with that filter. Without this, the filter sheet does nothing useful.

Right now NearbyFilterDialog observes infoData, keeps the returned HomeFilterData in filterData, and on tv_filter_confirm passes it back unchanged through saveConfig. HomeFilterData has no fields at all, so nothing in the sheet can be chosen. I'm giving the bean a sex string that defaults to "", where "Male" and "Female" are the two options and "" means both. In the dialog I'll bind the rg_filter_sex RadioGroup.

I'll use one map from sex value to radio button id, rb_sex_all, rb_sex_male and rb_sex_female. That single table handles both directions. When the data loads, I check the button for the saved value. An unknown value or a null filterData falls back to the "all" button. On confirm, I look up the checked id in the map and write its key back. If nothing is checked, the key is missing and orEmpty() turns it into "", so a checked id of -1 still means both. Confirm still returns early when filterData hasn't loaded yet.

The layout needs the new radio group. The test should click iv_top_one, pick rb_sex_male, confirm, and check that the server's searchConfig.sex for this user is "Male". It should then check that a male user still shows in the list.